The ad manager's method names don't match what they do. The call made when the activity pauses is named like "show ad", the resume call like "hide ad", and the interstitial call like a consent request. This misleads readers and test authors. The names should describe the real behaviour.

Right now AdManager declares showAd, hideAd, requestConsent and onResume. In GoogleAdManager, showAd clears resumed, pauses the banner and restarts the retry timer. hideAd sets resumed and resumes the banner. requestConsent shows the interstitial when canShow holds. onResume opens the ad inspector. ActivityMahjong calls showAd from its own onPause and hideAd from onResume, which reads backwards. The fix is a plain rename, with no change in behaviour: pause, resume, showInterstitial, and openAdInspector. The second parameter becomes immersive in the base declaration too, since GoogleAdManager already treats it that way rather than as a parent-directed flag.

Everything tied to those names has to follow. That means the abstract declarations, NullAdManager's empty overrides, the GoogleAdManager overrides, the comments that mention hideAd or showing, ActivityMahjong's call sites, and the tests. The GoogleAdManagerTest cases should keep asserting exactly as before. Showing a loaded ad reports "closed" and canShow becomes false. A resume reports "loaded" again. An ad that has expired after 9 idle minutes is not shown. ConsentManagerTest should still see no events from the null manager.